The duplicate check in the feed provider's insert path builds a temporary list just to hold two query arguments, then converts that list to an array. This is needless clutter. The query parameters should be passed directly, with behaviour unchanged and the ArrayList import dropped if nothing else uses it.

When a row comes in with a non-empty videoId, the insert path in YouTubeFeedProvider looks for an existing entry by video_id and channel ID. Today it fills an ArrayList with the videoId and Long.toString(channelId), then calls toArray to get the String[] that rawQuery wants. The list is never used again. I'll build the two-element String[] inline in the rawQuery call, in the same order. The order has to match the two ? placeholders, video_id first and then CHANNEL_ID. The query text stays as it is, and so does the null/empty guard, so entries with a null or empty videoId are still inserted as new rows.

After that, ArrayList is probably unused in this file. I'll check before removing the import, but List is still imported and I'm leaving it. This is part of a wider tidy-up of dead locals and redundant calls, so behaviour is the same. A test should pin two things. Inserting an entry whose video_id and channel already exist finds the existing row. The same video_id under a different channel is still inserted as a new row.